The getters on the shared action provider and its implementation have names that have nothing to do with what they return. getPanel returns the open action, getLogger returns the update checker, getGroupHelper returns the reset-all action, and so on. The interface's own doc comment tells readers to ignore the names and go by the return type. This makes every call site hard to read and easy to get wrong, for example when wiring the reset actions together. The provider's getters and the open-action setter should be renamed so each name says which action or service it hands out, and all callers should use the new names.

Today ActionManager implements ActionProvider with getters such as getSelectionModel, getDataSource, getTableView, getChartView, getViewSettings, getOpenDatabaseHelper, getTableHelper, getFilterHelper, getSortHelper, getGroupHelper, getSearchHelper, getNavigationHelper, getStatusHelper, getPreferences, getPanel, getMenuHelper and getLogger. None of them describes its payload. getFilterHelper returns ResetColorsAction, getSortHelper returns ResetFiltersAction, and setPanel replaces the OpenAction. The interface comment admits this and tells readers to trust the return type. Callers inherit the confusion. InfoScopeMainPanel passes getFilterHelper into setExtraAction and getSortHelper into setFilterAction on getGroupHelper, which is a reset-all action. The menu bar's comments talk about a "panel" and a "menu helper" when they mean the open and open-database actions.

I could add correctly named methods and deprecate the old ones as delegating wrappers. But the interface and every caller live in this project, so a clean rename is simpler and leaves no second set of misleading names around. I rename in the interface and the implementation together, so the @Override relationship holds and the compiler catches any caller I miss. Most names follow the return type: getResetColorsAction, getOpenAction, getUpdateChecker, getLookAndFeelMenu, getProbingAction, getSelectAllAction. A few are named after the role the slot plays rather than the Java type: getAboutAction, getAntialiasingAction, getExitAction and getPrintAction. The last one is the slot holding exportAction. I should check those against how callers actually use them. I also need to confirm that the existing getter returning printAction does not end up sharing a name with the renamed slot. setPanel becomes setOpenAction so it stays paired with its getter.

The backing fields keep their odd names (focusAction, sideBar, frameState, viewAction). That is internal to ActionManager and can be tidied separately. Behaviour stays the same. The null checks in the menu bar and main panel keep their logic; only the method names and the comments change. The interface Javadoc for setOpenAction should point at getOpenAction, and the stale "go by the return type" sentence goes. Comments in InfoScopeMainPanel and InfoScopeMenuBar that mention the group helper or the panel need rewording, and other callers probably need the same sweep.

A test should confirm the menu still adds the open and open-database entries only when not running as an applet and only when each is non-null. The online menu should appear only when an open action exists. The reset-all action should still receive the reset-colors and reset-filters actions as its extra and filter actions.